Every test that touches audio playback has to fake an Android service binding by hand: build the player service, pull a binder from it, register that binder with the shadow application, reset the client singleton, and then run the main looper so the connection callback lands. Without that setup, and the idle that follows it, the client is not usable. The client should work the moment it is obtained, with no binding handshake and no waiting on the looper. Tests should then only need to reset the player-side state, and production callers should no longer depend on a connection that arrives late.

Today each test's setUp clears AudioPlayClient's static ourInstance as well as the AudioPlayerServer and AudioPlayWorker singletons. It then builds AudioPlayerService with Robolectric, calls onBind, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. One test, NicoLoreLauncherTest, also calls AudioPlayClient.getInstance() and idle() in setUp. AudioPlayClientTest even has an idle() inside its playlist helper, with a comment saying the client binds on first use and the connection arrives on the main looper. The root problem is that the client reaches the player through an asynchronous bound-service connection. Anything issued before onServiceConnected runs has nothing to talk to.

The player already runs in-process behind the AudioPlayerServer singleton. So I plan to have the client reach it directly and drop the binding step, instead of adding queueing or readiness callbacks on top of the connection. The client then probably holds no connection state worth resetting, which is why clearing AudioPlayClient.ourInstance can go. The server-side singletons still outlive a test, so their clearStatic calls stay. AudioPlayerService itself may still matter for notifications and foreground behaviour. AudioNotificationServiceTest remains, so I need to check what the service keeps doing once it no longer carries calls from the client.

This touches the client source and every test that used the binding setup: the launcher, notification, list-view, home-activity and client tests. The unused ComponentName, IBinder, Intent and AudioPlayerService imports go with it. The tests should pin down one thing: a call made right after getInstance(), with no binder registered and no looper idle, actually reaches the player and produces the expected playback and event behaviour.